Two problems in the beacon screen. When the beacon catalog loads a second time, geofences from the earlier load pile up, so stale or duplicate fences get registered. And if the location permission request finishes with no results, for example because it was cancelled, the app crashes. Both should be handled cleanly.

When the catalog arrives, the handler sets beaconsLoaded, calls removeGeofences(), and then walks the categories, probably adding entries to geofenceList as it goes. removeGeofences() probably unregisters the fences with the location service, but nothing empties the local geofenceList. Each later catalog load therefore appends to the old entries, and the next registration sends both old and new fences. I'll clear geofenceList right after removeGeofences(), before the loop refills it. I'm doing that here rather than inside removeGeofences() because other callers may rely on the list surviving a removal; I still need to check them. I also need to confirm that removeGeofences() doesn't read the list asynchronously after it returns.

In onRequestPermissionsResult, request code 1 reads grantResults[0] without checking the array's size. Android can deliver an empty array when the user interrupts the request. I'll check the length first so an empty result is treated as not granted. Tests should cover loading the catalog twice, which must not duplicate fences, and delivering an empty grantResults array, which must not crash.